Tapping a draw widget can open the app on stale content. After a widget's lottery or settings change and the widget refreshes, a tap still launches MainActivity with the old app-link and attribution extras. Each tap should open whatever the widget currently shows, so users land on the right lottery.

Both widget builders in DrawWidgetUpdater make a PendingIntent for MainActivity with request code appWidgetId + 600 and flags of 0. Android matches pending intents by request code and intent identity, but not by extras. So on a refresh the system hands back the existing PendingIntent, and the first ARG_APP_LINK and ARG_ATTRIBUTION_DATA stick until the process or token is gone. I pass FLAG_UPDATE_CURRENT in both places, which keeps the same token but replaces its extras with the new ones.

I considered giving each configuration its own request code, but the per-widget code scheme is deliberate, and varying it would leave old pending intents lying around. FLAG_CANCEL_CURRENT would also work, but it voids any token already handed out for no real gain. Whether newer platform versions also need a mutability flag here still needs a look. A test should set a widget to lottery A, refresh it for lottery B, tap it, and check that MainActivity gets B's link. It should also check that two widgets with different IDs keep their own extras.